The admin engine's insertCategory, moveCategory, deleteSingleCategory and getTopLevelCategories all just throw "not implemented". Administrators can't add a category, re-parent one, delete one while keeping its children, or list the root categories with paging. These are basic catalogue maintenance operations, and the engine should support them.

KKAdmin currently answers all four calls with a KKAdminException saying the method is not implemented. The category manager interface, AdminCategoryMgrIf, ends at deleteCategoryTree, so the engine has nothing to route to. I'll declare the four operations on that interface and import AdminDataDescriptor there. KKAdmin can then do its usual pattern: secMgr.checkSession where a session id is passed, call catMgr, and wrap any exception. getTopLevelCategories takes no session, so there is no check on that one. The manager holds the tree helpers and the cache, so the real work belongs in AdminCategoryMgr.

The interface docs should pin down the contract. Insert uses the category's descriptions, or falls back to its name in the default language. A parent id of 0 on move makes the category a root. A single delete lifts the children to the deleted category's parent. For top-level listing, languageId -1 means the default language, a null descriptor means all visible roots, and the roots come back without children. A test should check that insert rejects a missing parent and that move rejects a target that is the category itself or below it. It should also check that a single delete promotes the children and that deleting the same category again fails. Finally, top-level listing should hide invisible roots unless showInvisible is set, and leave out non-roots.